The "my recommendations" list misbehaves in several ways. After the system re-creates the screen, the fragment forgets which recommendation type it shows. When its view is set up again, a delete result can arrive a second time and remove a row the user never deleted. A failed load-more skips a page for good and leaves the footer spinning. A success response with no data is treated as a success. The error toast can show another screen's message. The list should keep its type, delete only what the user chose, and recover cleanly from failed loads.

Today `newInstance` writes the type only into the `recommendType` field. When the framework re-creates the fragment after process death or a configuration change, it uses the no-arg constructor and restores the arguments bundle, so the field comes back null. The adapter is built with `"1".equals(recommendType)`, so it would quietly switch to the wrong mode. I will keep setting the field and also put the type in the arguments under "type". In `onActivityCreated` I read it back only when the field is null, so a normal first creation behaves as before.

The observers are registered in `onActivityCreated` with `this` as the owner, and each call passes a new method reference. If that method runs again on the same instance, for example when the view is rebuilt from the back stack, observers pile up and each result is handled more than once. I will call `removeObservers(this)` on both LiveData results before observing. I considered switching to the view lifecycle owner, but that would change when callbacks fire across the whole class. Clearing observers first is the smaller fix.

Re-observing also replays the last delete result. `selectedPosition` starts at 0, so a replayed or unexpected success calls `recommendList.remove(0)` and drops the first row. I will start the field at -1 and handle a delete result only when a position is set. After a successful removal I reset it to -1, so a replay cannot remove a second row. The failure branch falls under the same check, so its message shows only when a row was chosen.

In `onListLoaded`, a response where `isSuc()` is true but `getData()` is null still goes to the handler as message 1. The load view already guards against null data, but the handler probably reads the list from the data without checking. I will send that case down the failure path. On failure the code sets the shared static `tag` and the handler reads `BaseFragment.tag`, so any other fragment that writes `tag` in between changes the text shown here. I will pass the message text in the handler message and read it from `msg.obj`. The `tag` assignment is still there, and I need to check whether anything else reads it.

Paging needs a fix too. The empty-view retry calls `requestPage()` with whatever page is current. If load-more already moved `pageNumber` forward and the request then fails, retrying or scrolling again asks for the next page, and the failed page is never loaded. When `pageNumber > 1` on failure, I will step it back and call `loadMoreFinish(false, true)` so the footer stops loading and can try again. I still need to check that this matches how the load-more path moves the page number forward, and that those flags mean "not empty, has more" for this recycler view. The handler still shows the toast only when `contentLoadView.isLoading()` is true.

Tests should cover these cases. A fragment re-created from its arguments gets the right type and adapter mode. Rebuilding the view and replaying a successful delete removes nothing. A single delete removes exactly the chosen row and only once. Observers fire once per result after several view setups. A success response with null data takes the failure path. A failed page-2 load leaves `pageNumber` at 1 and stops the footer. The toast text comes from the message itself, even when `tag` is changed elsewhere.